In the hotel order payment dialog, the Alipay and UnionPay buttons are wired to listeners named as if they were dialog "confirm" and "cancel" actions. The names hide which payment each button starts, which makes the code easy to miswire. The names should state the payment method, and payment behavior must not change.

Right now `ali_pay_layout` gets a `HotelDialogConfirmListener`, which dismisses the dialog and calls `requestAlipayPrePay`. `yinlian_pay_layout` gets a `HotelDialogCancelListener`, which dismisses the dialog and calls `requestUnionPay`. The wiring works, but "Confirm" and "Cancel" describe a generic dialog rather than a payment method. Sibling screens show the same confusion: `UserOrderActivity` hands its Alipay button an `OrderDialogCancelListener`. I am renaming rather than merging everything into one parameterised listener. That keeps each small class tied to its own activity's method. Hotel uses `requestAlipayPrePay` while the group screen uses `requestAlipayPrepay`, so a shared listener would not line up cleanly anyway.

The hotel listeners become `HotelAlipayClickListener` and `HotelUnionPayClickListener`. The group, ticket and order-list screens get the same per-method naming in the same pass, so no stale "Confirm/Cancel" class is left referenced. The WeChat button already has a descriptive listener and stays as it is. A test should pin down that clicking each layout dismisses the dialog and calls the matching request method. That catches any swap introduced while the classes are being renamed and moved.